The view binding classes for list rows, such as the mention row, the contact row, the hashtag chip and the colleague row, get their layout and view IDs from a separate AppResources holder, not from the app's generated R class. That makes a second source of truth for values the build already generates. If the two ever disagree, bind cannot find the right views or inflates the wrong layout. I want these bindings to use the standard generated resource IDs directly, so they always match the layouts they describe and read like ordinary view binding code.

Right now MentionItemLayoutBinding inflates its row through AppResources.layout.mention_item_layout. In bind it fetches each child through AppResources.ViewIds: cardView, contact_item_image, contact_item_image_layout, contact_item_layout, contact_name, guest_text, headerLayout, headerTitle, loader_layout, loader_progress, mention_layout_id, presence_bottom_imageview and tagText. Each lookup sets id first and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so that id can be reported. Everything in this class depends on those AppResources constants holding the same integers the layout XML compiles to.

That dependency is the problem. The IDs declared in the layout files end up in the generated R class. AppResources is probably a hand-kept mirror or alias of some of those values, and I still need to check how it is defined. Even if it matches today, it is an indirection that can drift. A stale constant would make findChildViewById return null for a view that is really there, and bind would then fail on a perfectly good layout. Pointing at R.layout and R.id ties each binding to exactly what the build produces from the XML.

The code suggests an alternative: keep the holder and just tidy the imports. MaContactItemLayoutBinding already imports AppResources.ViewIds directly and writes ViewIds.x, while the others spell out AppResources.ViewIds.x. Making that style consistent would still leave the second source of truth in place. So I am replacing the import with com.ms.engage.R in every binding and using R.layout and R.id throughout. The resource names stay the same, so each reference maps one to one and nothing about which view is looked up changes.

The control flow does not change. The lookup order stays the same, so when several views are missing, the id reported is still the first one reached. The inflate call still passes parent only for layout params, with attach set to false, and adds the root afterwards when attachToParent is true. The comment on contact_item_image still holds: the layout must declare a SimpleDraweeView for that id, or the assignment throws ClassCastException. That is about view types, not where the id constant comes from. The only runtime difference would show up if an AppResources value had ever differed from its R counterpart, and in that case the new behaviour is the correct one.

The same edit has to go into the other binding classes that use the holder, including MaContactItemLayoutBinding, HashTagItemBinding and ColleagueItemBasicBinding, and probably others with the same pattern. ColleagueItemBasicBinding casts rootView to RelativeLayout for colleagueContainer without an id lookup, so only its lookups and its inflate call change. After that, I need to check whether anything else still references AppResources.layout or AppResources.ViewIds. If nothing does, the holder may be removable, but I will confirm before touching it.

A test should inflate each affected layout through its binding's inflate method and assert that bind succeeds, with every public field non-null and the root being the inflated view. It should also check that each field's getId() equals the matching R.id value. That check is what fails if a binding ever points at the wrong constant. A negative case is worth adding: bind on a view tree missing one required child should throw, and the message should name that child's resource entry.